The phone-number change flow should report its outcome through the listener field on the owning ChangePhoneNumberRetrofit object, which is now called `callback` instead of `receiver`. The response handler still reads `receiver`, so it no longer matches its owner and the caller may never learn whether the change succeeded or failed.

ChangePhoneNumberCallback reports back in two places. On success it dismisses the progress dialog if there is one, reads the ChangeMobileNumberInterface from `owner.receiver`, and calls `success()` when that is non-null. On the error path it dismisses the dialog the same way, reads the same field, and calls `failed(errorDetails)` only when both the listener and `errorDetails` are non-null. The owner's field is being renamed to `callback`, so both reads have to follow. I keep the local variable named `receiver`, since only the field name changes and renaming the local would add churn for no benefit.

The null checks stay exactly as they are. That keeps a cleared listener safe, and it keeps the existing rule that a null `errorDetails` produces no `failed` call. Other places that read or set the owner's field probably also need updating, and I should search the project for them. A test should confirm that a success response calls `success()` on the listener stored in `callback`, and that an error with details calls `failed` with those details.